The tab row builder for the select-account screen relies on helpers with opaque names: its function interface is `nb4`, and its list copying goes through `rk1.a1`. Nobody can tell what these do without chasing them down, which makes this class and its neighbours hard to review and maintain. The class should instead use the standard Kotlin function interface and the standard Kotlin collection helpers that these calls stand for. Behaviour must not change: REAL still gives STANDARD, DEMO still gives DEMO, and a placeholder row still always comes last.

Today `TabItemsComposer` extends `oc4` and implements `nb4`. It passes arity 1 to its super constructor, so `nb4` is almost certainly the one-argument function interface, which makes `Function1` the right replacement. In two places it calls `rk1.a1` on a collection and gets back an `ArrayList` that it then changes. The first call copies the per-tab account type list. The second copies `items` before `PlaceholderItem.INSTANCE` is appended. That is the shape of `toMutableList`. Before I swap it in, I still want to confirm that `rk1.a1` returns a fresh copy and does not hand back the same list. Several related classes across the project are making the same kind of move to `CollectionsKt`, `Function1`/`Function2`, `Intrinsics` and friends, so this class should follow suit. The imports of `nb4` and `rk1` get replaced accordingly.

`CollectionsKt.toMutableList` is typed as a `List`, while the local variables here are declared as `ArrayList`, so each call needs an explicit cast. For a `Collection` argument the stdlib builds an `ArrayList`, so the cast should hold. I'd rather keep the casts than change the local types, because that keeps the edit narrow. The other odd names, `oc4`, `lc3` and `bw1.M`, are unclear too, but I'm leaving them alone here since this task only covers the function interface and the list copy.

The feature flag `CRYPTO_ACCOUNTS_FIRST` branches must still resolve REAL to STANDARD and DEMO to DEMO. A test should pin down four things. First, both tabs give the expected account type with the flag on and with it off. Second, the returned list always ends with `PlaceholderItem` and is never empty, even when there are no accounts. Third, appending to the result does not change the source `items` list. Fourth, the class still works as a one-argument function.